On bike and car journeys, the planner sends how suitable each stretch of road is: its recommended, normal and discouraged sections and their lengths. The app drops this data when it reads a path. The wanted outcome is that a bike or car path keeps its sections, so that the roadmap's steps can show a thermometer bar and, for a bike, the share of each kind of road.

Today Path, a Parcelable data class deserialised with Gson, carries its distance, dates, stops, operator, vehicle run, disruptions, indications and ride-sharing user journeys, but nothing about road sections. The planner's "sectionInfos" field is therefore lost at parse time, and nothing downstream can reach it. I'll add a nullable sectionInfos list of SectionInfo with a null default and the matching SerializedName. That mirrors how userjourneys is declared, and it keeps public transport and walking paths, which never send the field, reading as null. The step builder can then copy it onto any ExtendedInfoStep (the bike and car steps), and the timeline can sum the distances by type.

I keep it nullable rather than defaulting to an empty list, because the step's own property is also nullable ("null when the planner sent none"). This keeps "not sent" distinct from "sent empty". SectionInfo has to be Parcelable, or Path won't parcel; that still needs a look. A test should parse a bike path that has sections and check each type and distance. It should also check that a path without the field gives null and that a Path with sections survives parcelling.